The title row on the audio screen takes its name from the post's folder list rather than its audio list. It should show the name of the first audio entry, with the play/pause toggle, and show no row when there are no audios. Some of the screen's button and toggle actions also hand their state holders and button content over in forms that probably no longer match what those actions expect. The screen should build and show the right entry.

In the title-row branch, the code casts data to PostInfo and checks that postInfo.folders is not empty. It then passes the name of the first element, cast to FolderAudioV1, to TitleRowKt.titleRow, along with the play state from the state lambda and the callback. The row is meant to describe the audio entry, so the name should come from postInfo.audios. I keep the same guard so that first() never runs on an empty list. An empty audios list still gives no title row at all. I will probably also reword the nearby comment, since it still speaks of a folder list.

Two other spots hand objects over in shapes that probably no longer fit. StateSyncAction gets its state cast to ValueState, and StateToggleAction gets toggleState passed uncast. I cast them to the state types those constructors appear to expect: app.runtime.MutableState2 and i0.Z. I still need to check those constructor signatures before relying on that. The button's content is now read from ButtonLambdaCache.cachedLambda1, which replaces the content field. I leave the remember keys as they are, so the sync action is still rebuilt only when the data action or the result callback changes. A wrong cast would fail only when the action is created, so it needs a check.

A test should cover three things. First, a PostInfo with an empty audios list shows no title row. Second, a non-empty list shows the first audio's name, with the icon following the state (Pause when playing, PlayArrow otherwise) and the click reaching the callback. Third, the button and toggle actions can be built and invoked without a cast failure.